In SystemListAdapter's onCreateViewHolder, each new ViewHolder goes into a throwaway local variable that is returned on the next line. This is noise a linter flags. I want the holder returned directly, with no change in behaviour, matching the cleanup in the sibling adapters.

Right now onCreateViewHolder switches on the view type. For TYPE_LINE it inflates chat_list_system_adapter_item and builds a ViewHolder with mItemClickListener into myViewHolder1, then returns it. Any other type falls out of the switch, inflates the same layout, builds a holder into myViewHolder and returns that. Neither local is read anywhere else, so the only problem is the redundant assignment. The fix is to return the new ViewHolder expression directly in both places.

I could merge the two identical branches, since both inflate the same layout with the same arguments. That would be a structural change, though. ProductListAdapter and OtherChatListAdapter are getting only the same inline-return cleanup, so I keep the switch as it is for consistency. The listener is still passed at construction time, so its timing doesn't change. No new test is needed. Existing behaviour, where each view type yields a holder bound to the item layout and the current listener, should still hold.